The bound function-reference classes for the root screen, such as the one for provisionFromApi, are private to their files and fixed to a Unit return type. Other code in the module cannot reach or reuse them. They should be visible across the module and accept callers that expect a general result type.

Right now PulseSipRootProvisionFromApi is a private class. It extends FunctionReferenceImpl with arity 3 and the descriptor for provisionFromApi taking three Strings, and it implements Function3<String, String, String, Unit>. Being private, it can only be used inside its own file. Its Unit result type also narrows where it fits. The sibling references for clearSpeedDial, importProvisioningJson, assignSpeedDial and saveManualCredentials have the same two limits, and DialKey is private too. They probably need to be wired up from another file in the ui package.

I'm making each of them internal rather than public, so they stay module-scoped. I'm also widening the declared result to Any? instead of adding wrapper lambdas. The invoke body, arity and descriptor stay as they are. The descriptor still ends in V, so the name and signature must keep matching provisionFromApi. A test should build the reference from a view model and check that invoking it with three strings forwards them to provisionFromApi in order.